The customer IM calls (fetching customers updated since a given time, looking up a customer by IM ID, and fetching all customers) still point at the old endpoint constants. The shared URL definitions are being consolidated under the config package with new names, so these calls need to follow. They must keep reaching the same three server endpoints with the same parameters, or customer sync and lookup in IM break.

Today CustomerImBll builds three POST requests through baseNet.doRequest. The first uses ApiUrls.GET_UPDATED_CUSTOMERS with UpdateTime and PageSize. The second uses ApiUrls.GET_CUSTOMER_BY_IM_ID with IMID. The third uses ApiUrls.GET_ALL_CUSTOMERS with a null parameter map. The rest of the bll layer is moving to the ApiUrls in the config package, whose fields are named after the endpoints, such as checkMobileCodeUrl and getCustomerInfoByIdUrl. Because of that, these old uppercase names probably no longer resolve. I only swap the URL reference in each call and leave the parameter maps, the null map in getAllCustomers and the JSON.d/JSON.c parsing as they are. The pairings are GET_UPDATED_CUSTOMERS to getCustomerListUrl, GET_CUSTOMER_BY_IM_ID to getCustomerUrl, and GET_ALL_CUSTOMERS to appCustomerListUrl.

The easy mistake is crossing the two list endpoints. getCustomerListUrl is the paged, update-time call, and appCustomerListUrl is the unparameterised full list. Swapping them would still compile but would send the wrong parameters. The file's import of ApiUrls probably also has to point at the config package, as DeviceRegisterApi's does, and that still needs a look. A test should pin down that each of the three methods posts to its intended endpoint with unchanged keys, and that getAllCustomers still sends no parameters.